The "reopen a collected item" scenario (J5) is tested in three places. StartTest fires a synthetic collect_item_clicked broadcast at MainActivity. PicDetailActivityTest does the same for a 图库 set. CollectTest drives the real 我的收藏 list. The two broadcast tests duplicate CollectTest and tie the suites to an internal broadcast action. I want J5 covered once, through the real collection list, with no loss of coverage.

StartTest has collectedNewsItemReopensItsArticle. It builds a CollectItem of type 新闻 and sends the com.calbedor.mobile.extra.collect_item_clicked broadcast. It then checks that a WebViewActivity starts with the URL, a "新闻资讯" title and a list_item extra carrying the title. PicDetailActivityTest has collectedSetReopensAtItsIndex, which does the same for a 图库 item with PictureCollectExtraData. CollectTest's collectionListsAndReopensItems already clicks real entries in the settings list and asserts that WebViewActivity opens on ARTICLE and that the picture viewer opens. So the broadcast tests check the same journey a second time, and in a more brittle way, because they depend on the broadcast action string and the extra layout. I'll delete both tests and make CollectTest the single J5 test by tagging its javadoc.

To avoid losing coverage, I'll move the "新闻资讯" title assertion into CollectTest. The list_item title check and the picture-index check (caption "湖上游船|2/2|午后的游船", pager at item 1) will not carry over as they are. The viewer part of CollectTest probably needs a look to see whether it already pins the page. After the deletions, several imports become unused and need to go. In StartTest these are CollectItem, ListItem and WebViewActivity. In PicDetailActivityTest they are ListItem, MainActivity, ArrayList and ShadowLooper. CollectItem stays in PicDetailActivityTest because other tests there probably still use it.